The home screen identifies its push notification slots with bare numbers: 10010 for answered-question pushes, 10011 for no-answer pushes and 10050 for the hot-activity banner. The same numbers are repeated in the notification handler, in the code that clears or decrements counters, and in the older home activity. Any typo or later renumbering can quietly desynchronise a notification from its counter. The slot ids should come from one named definition shared by every place that uses them.

Right now HomeActivity passes literal ids to PushService.getCacheCountById and setCacheCountById. When an answer intent arrives it resets the counter for 10010 to zero. In the "openGG" branch it decrements 10050 only if it is above zero. In the notification path, search_type 200 uses 10010: it bumps the cached count and reuses it as pushCount, so repeated answers replace one notification. Every other search_type uses 10011. Nothing ties the reset in the intent handler to the id used when posting, except that the same number appears in both places. HomeActivityOld repeats the same literals, and its comments mention them too. I want named constants on PushService itself: PUSH_QUESTION_ANSWER, PUSH_QUESTION_NO_ANSWER and PUSH_HOT_ACTIVITY. PushService already owns the per-id cache, so that is a better home than a private constant in each activity, which would just copy the duplication.

This is a pure rename, so the constants must keep exactly the old values. That matters if any cached counts or already-posted notifications are keyed by those ids. It is probably worth checking whether other callers of PushService use these same numbers and should switch as well. HomeActivityOld gets the same treatment, including its comments. A test should check three things. The answer push under the new constant still replaces the earlier notification and counts up. Opening the answer intent resets that counter. The banner counter still never goes below zero.